The vehicle intelligence report logic lives in a separate extension function, and it cannot run against the view model as it stands. That logic needs the cloud functions client, the network check and the UI state to be reachable from outside the class. It also needs somewhere to keep the VIN family of the last requested report and the user's region (country, zone, currency). Until that is in place, the report flow of checking the cache, generating a new report and showing the offline error does not build. Users get no intelligence report at all.

The extension `generateIntelligence` on `VehicleIntelligenceViewModel` reads and writes `_uiState`, calls `isNetworkAvailable()`, calls the cloud function through `functions`, writes `currentVinFamilyKey` and reads `userRegion`. In the class today, `functions`, `_uiState` and `isNetworkAvailable` are private, so code outside the class cannot use them. `currentVinFamilyKey` and `userRegion` do not exist yet. The extension also refers to `intelligenceState` and `isOnline()`, which the class does not have. I point it at the real members instead of adding aliases. That leaves one state flow and one network check.

I widen those three members to `internal`, matching the members the class already exposes that way, such as `firestore` and `vehicleRepository`. Moving the whole flow into the class would be the other option, but it would make the view model much larger. The two new fields are `MutableStateFlow<String?>` and `MutableStateFlow<UserRegion?>`, both starting at null. The extension already handles a null region by falling back to "fcfa", and it reads `zoneKey`, so I need to check that `UserRegion` exposes that field. A KDoc comment names `loadUserRegion` as the writer of the region, and I still need to confirm it exists. Tests should pin down three things: a forced refresh goes straight to `Generating`, a valid cache hit ends in `SuccessResult(cached, true)` without calling the function, and being offline gives the non-retryable offline error.